A reservoir compute fails when a reach is routed by modified Puls with channel losses and the reach editor splits it into more sub-reaches than the run has time steps. The compute should finish normally, start steady, and carry the reservoir's release on to the junction below. When there are fewer sub-reaches than steps, the routing state should also actually be kept between passes.

In PulsChannelRoutingWithLosses, lossAdjustedOutflows and outflows are step-by-reach tables of size numSteps by _numberReaches. The seven save slots (one per state 0..6) are allocated as flat double[_numberReaches] arrays. Save and restore cast each slot to double[], compare its length with the table's row count, and then use System.arraycopy between a double[][] and a double[]. When there are fewer reaches than steps, the length guard returns early, so nothing is saved and the save is silently a no-op. When there are at least as many reaches as steps, the copy is attempted with mismatched component types, which should throw and stop the compute. That is why twenty sub-reaches on a short run breaks.

My fix is to make every slot a full numSteps by _numberReaches copy of the step table. Save and restore then copy row by row, so each slot holds independent rows rather than shared references. Restoring only the last step's row would lose the per-step history that later passes read. I keep the existing null and length guards and the rule that states above 6 are ignored. I also update the comment in compute so it says the tables are rebuilt after initialize, initializeStandalone or restoreFunctionState(6) resets ready. I still need to check that the restore for state 6 really does reset ready.

The test builds the network, sets a three-row Puls table with twenty reaches on the reach for all time steps, saves the network, and computes. It should pin down three things: a zero compute status, a first Downstream flow of 1000 (a steady start), and summed Downstream flow within 5% of the summed Lake-Pool release.